Several screens call the action bar setup and pass intent extras using bare numbers, such as a 0 for visibility and 999999 for where the main screen was opened from. No one can tell what these mean or check that they agree across screens. Replace them with named meanings, and keep behaviour exactly the same.

The registration activity calls initActionBar(0) in onCreate. After a successful login it builds the main-activity intent. When ProfileUtils.isBoy reports the server-side sex is not a boy, it puts "extra_activity_from" as 999999. Neither number explains itself. The 0 is the action bar visibility, and View.VISIBLE is 0, so I can pass View.VISIBLE and nothing changes at runtime. The 999999 is a transition code the main screen probably reads to decide what to do. SystemUITranCode already holds the codes used for notifications, so the "do nothing" code belongs there as TRAN_CODE_NOTHING. I'll import it rather than add a local constant, so every screen shares one definition.

The same cleanup runs through the mms box, profile edit, member center and settings screens, so I'm handling them all together. TRAN_CODE_NOTHING has to equal 999999 exactly. The reader of "extra_activity_from" probably compares against that value, so it's worth checking. A test should confirm that the extra is set only when the user isn't a boy and that its value is unchanged.